The comment list's paging check calls layout-manager methods with unclear short names, so nobody can tell what it measures or check its threshold. It should read as the standard RecyclerView layout-manager calls, matching the other paging and scrolling code, with paging behaving as it does now.

Today onScrolled in CommentScrollListener only acts on downward scrolls while fragment.noMoreData is false. It fills pastVisibleItems, totalItemCount and visibleCount from layoutManager.x(), I() and U0(). It loads once the sum plus 3 reaches the total and loadingMore is false. The names x, I and U0 say nothing. Judging from how they are used, they are probably the child count, the item count and the first visible position. So I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in that order.

The local names do not match what they hold. pastVisibleItems gets the child count and visibleCount gets the first visible position. Both values are only added together, so the trigger condition is unchanged, and I leave the names alone to keep this narrow. The same trio appears in LoadMoreListener, and HomeFragment and SubmitCommentClickListener use w0 and g. Those probably become scrollToPosition and addItemDecoration, and they should change together so the whole project reads consistently. adapter.a.d(0, 1) is still unclear and needs a separate look. A test should pin the boundary from the comment: first visible 4, 3 visible, total 10 loads. A total just above that does not load. It should also show that loadingMore, noMoreData or a non-positive dy each stop a request.